The registration step-completion code no longer compiles against the current Prospect and Offer models, whose field names have changed. The prospect update after a step and the registration analytics call need to use the current fields so registration builds and reports the offer again.

After a step succeeds, onStepCompleteAction copies the prospect. It writes result.uuid into camId and writes the token expiry, falling back to result.camId parsed as a Long and then 0, into expiresIn. On the verified last step it tracks the result with offer?.code and offer?.template?.name. These names no longer match the models. Prospect's fields are now id and camId, and Offer's are now offerCode and offerType. The same kind of renaming shows up elsewhere, for example in AlertDialogState and in the uploadIdScan parameters.

I'll move result.uuid into id and put the Long expiry value into camId, keeping its fallback chain. I'll also update the comment so it names the fields that are now set late. Mapping a token expiry into a field called camId is unclear, so Prospect's definition still needs a look to confirm that this is its intended meaning. For analytics I'll read offerCode and offerType.name, and keep the fallbacks to prospect.offerCode and an empty string. A test should check that, after a step, the copied prospect carries the uuid and the expiry or fallback value in the right fields, and that the tracked event carries the offer's code and type name.